The point-table screen works, but its code is hard to follow because the names say nothing about what they do. The method that starts the fetch, the background task, the list adapter and the row holder all have meaningless names like DDAACal, FunDataExe, DataCallAdapter and Contrdatamodel, and one constructor parameter still carries a name from an unrelated screen. Anyone maintaining the screen has to read every body to learn what each piece is for. The names should describe their roles, in the same spirit as the schedule screen's cleanup, with no change in what users see.

Right now the activity ends its setup by calling DDAACal, which just runs a new FunDataExe. That AsyncTask shows a dialog in onPreExecute, does the GET in doInBackground, and in onPostExecute parses the result into pointTablePojos. It sets a DataCallAdapter on the list only when the list has more than zero entries. The adapter inflates the row layout and caches the six TextViews in a Contrdatamodel stored as the row's tag, and on recycled rows it reads the holder back from the tag. None of those names tells a reader that this is "load the point table", "the point table adapter" or "the view holder". The adapter constructor's first parameter is named aivalu_Match_Point_Activity, which has nothing to do with this activity.

The problem is purely one of readability, so the fix is a rename and nothing more. I'm going with names that follow the role of each piece: loadPointTable for the entry method, LoadPointTableTask for the AsyncTask, PointTableAdapter for the adapter, and PointTableViewHolder for the static holder class. The schedule activity is getting the same kind of treatment (loadMatchSchedule, LoadScheduleTask, ScheduleAdapter, ScheduleViewHolder), so matching that pattern keeps the two screens consistent. Inside getView, the local contrdatamodel becomes holder, which is the usual name for this pattern.

There is a tempting alternative: since I'm in here, I could tidy the behaviour the comments describe. That behaviour is the empty-array case leaving no adapter and no message, and a parse error only being printed. I could also drop the unused first constructor parameter. I'm deliberately not doing either. Changing behaviour would mix a refactor with a functional change and make the change harder to review. Removing the parameter changes the constructor's signature, and any call site would have to change with it. Renaming the parameter to activity is enough to make its meaning plain, and it stays unused as before.

The edge cases are mostly about not breaking anything by accident. The cast in the recycled-row branch has to name the new holder type. Otherwise a stale class name would fail to compile, or a wrong one would fail at runtime. The tag is set and read only inside this adapter, so the type stays consistent. The setAdapter call in onPostExecute has to construct PointTableAdapter with the same arguments, in the same order, as today. All six setText calls must keep the same field-to-getter pairing: teamName to getTeam_n, won, loss, match, points, and netRate to getNt_rate.

Beyond this file, I still need to search the project for other references to DDAACal, FunDataExe, DataCallAdapter or Contrdatamodel. All of them are public, so something outside could in principle use them, though it's probably only this activity. The class-level comments already describe the roles in plain terms, so they can stay as they are.

There is no new behaviour to test, so a test should pin down that nothing changed. Starting the activity should trigger exactly one fetch. A non-empty response should fill the list, with each row showing the team name, won, loss, match, points and net rate in the right views. An empty array should still leave the list without an adapter. Scrolling enough to recycle rows should show the correct values, which confirms the holder round-trips through the tag.